The two battery device cards no longer build. The code that fills in and switches the card content for the KpGwbpA battery card, and the tab-switching code for the generic battery card, sit outside the view holder classes. They refer to view and helper names that these holders do not have, such as txt_num1_value, operationStatus and accessoryInfo, and to helpers the classes keep private. I want both cards to compile and to keep working as before: the same "--" placeholders, battery icons, working-status labels and online-dependent action button, all driven from the holders' real views.

BatteryKpGwbpAViewHolder looks up its views in the constructor: title, power, time, percent, status, energy, the action button, the two data labels and the four data values. It keeps every one of them private, along with the OmronModeParser stateHolder and the helpers setBatteryIcon, updateBatteryImage and setWorkingStatus. Only batteryImage is public. The top-level function switchContentView, which does the content switching, lives in its own file, so none of these private members are visible to it. It also uses names the class does not define, such as txt_num4_value and txt_battery_usage_value, calls setBatteryIcon as if it were static on the class, and reads an accessoryInfo property. BatteryViewHolder has the same problem. Its saveAndShowSelectedTab extension uses operationStatus and an extension-style batteryImage.setBatteryIcon, but the class has a private statusText and a private member setBatteryIcon.

One fix is to move switchContentView and saveAndShowSelectedTab into their classes. That is a larger change, and saveAndShowSelectedTab is a suspend extension that also deals with the cache, so it probably belongs where it is. The smaller fix is to widen visibility and point the outside callers at the real members. I'm making the text views, labels, values, actionButton, stateHolder and the three helpers public on the KpGwbpA holder. I'm leaving detailView and settingView private, because the callers do not appear to use them. stateHolder is probably used further down switchContentView. internal would also work, but the other members these callers already use, like titleText and powerText on BatteryViewHolder, are plain public vals, so I'm staying consistent with them.

The callers then need to change. switchContentView maps each old local onto a real view: value1 to value4, label1 and label2, energyText, statusText, powerText, titleText, timeText, percentText and actionButton. It calls viewHolder.setBatteryIcon as an instance method and reads the accessory from viewHolder.item cast to AccessoryInfo?. I'll keep the local variable names, so the rest of that function's body stays as it is. getOnlineStatus() becomes the onlineStatus property. In BatteryViewHolder, statusText and setBatteryIcon become public. The extension passes this.statusText to setWorkingStatus and calls setBatteryIcon(this.batteryImage, value) in place of the extension form.

I'm checking a few behaviours so the mapping doesn't change anything. setWorkingStatus with a null status writes "--" into statusText, not into the view passed in. The doc comment says the text always goes to statusText, and the argument only supplies the context. setBatteryIcon with -1 must still give the unknown icon, which the bucket comments on both classes describe for -1. The null-dashboard branch still enables the action button only when the accessory is ONLINE. The cast of item to AccessoryInfo? keeps the early return when there is no accessory, so the views keep whatever they showed before.

I still need to check that item on DeviceViewHolder really holds an AccessoryInfo for these cards. If it held something else, the cast would throw where the old access simply gave null. It's also worth searching for any other caller that used the old names.

Tests should cover switchContentView with an accessory that has no dashboard info. Every value, label-value and the energy text should read "--", the status should read "--", the icon should be the unknown one, and the button should be enabled only when online. For the generic card, selecting the POWER tab should show the full icon whatever the stored charge. A missing accessory should leave the views untouched.